Applying window insets through DispatchHolder on a CoordinatorLayout should keep working once the layout has children, including a mix of children that do and do not fit system windows. The call should still return the incoming insets unchanged and record them on the layout. Today this is only checked against an empty layout, so the path that reaches child views is not covered.

The existing test builds a bare CoordinatorLayout, wraps it in a DispatchHolder with 0, lays it out, and checks two things: onApplyWindowInsets returns the same WindowInsetsData instance, and that instance ends up in c.mLastInsets. With no children, any code that walks child views and treats fitsSystemWindows children differently never runs. That branch is where the other changes probably matter, so an empty layout says nothing about it.

I am adding two children before layout: a plain View and a View with setFitsSystemWindows(true). Having both kinds tests that ordinary children are skipped or passed through cleanly, and that a fitting child is handled, all without changing what comes back. I keep the same two assertions. They should hold with children present: the same insets instance is returned and stored, not a copy, and nothing throws while children are visited. I add the children before c.layout so they are already children of c when the insets arrive. Whether fitting children get their own insets dispatched depends on the holder code, and I still need to check that. If it does, a further assertion on the child may be worth adding.